The call utilities class still carries three static helpers, createWorkRequest, createCallbackWorkRequest and createStateFlow, that nothing in the app calls. They lean on types this module cannot properly reach: library-internal component factories whose LibraryVersion is package-private, and coroutine internals with unclear names. This blocks a clean build and keeps dead dependencies alive. The class should compile without them while the app's real calling, SIM and host-parsing behaviour stays the same, so that the wider cleanup of unreachable library dependencies can go ahead.

Today the companion of PhoneCallUtils exposes three @JvmStatic builders. createWorkRequest wraps an ad id and dismiss token into input data and builds a request through a builder with unclearly named members. createCallbackWorkRequest does the same with an ActionHandler(13, uuid, onResolved). createStateFlow hands a CoroutineContext, state and options to an unclearly named internal type. As far as I can tell they only mirror firebase-common's LibraryVersionComponent.create and fromContext, plus coroutine internals. No caller uses any of them, and their dependencies are exactly what the surrounding cleanup is cutting loose.

I am commenting the three functions out whole, each with a one-line note on why, rather than deleting them. That matches how the same cleanup handles its sibling helpers, and the text stays on hand if a caller ever turns up. AppHelpers.clearSharedSession keeps its signature and throws via error(), but it is itself called nothing. Here no stub is needed because there are no callers at all, so the whole functions go dormant and nothing can reach a throwing path. The neighbouring functions stay as they are, including the SIM-state check, the iterator helper, isLayoutRtl and the host canonicaliser.

What I still need to confirm is that nothing calls these names from Kotlin or Java. @JvmStatic makes Java callers possible, so the project-wide search has to cover both languages. Imports that only these bodies used may become unused and should be checked. The useful test is simply that the module compiles and that the remaining PhoneCallUtils entry points behave as before, for example placeCallWithAccount, which the new SIM chooser callback relies on.